The more/custom menu screen's view model no longer compiles against the current model and interactor APIs. The menu-item state now names its title field differently, and the custom-menu error stream is reached through an accessor function. The screen needs to build again and behave exactly as before.

When `MoreCustomScreenVM` maps a menu item that has children, it builds a state with `isSkeleton = false`, `enabled = true` and `isRootItem`. It passes the title as `label` and maps the children recursively. `subscribeErrorData` collects `customMenuInteractor.moreCustomMenuErrorFlow` on `Dispatchers.IO`, drops nulls and copies each value into `isError`. Both references are stale. The ui-state's title parameter is now `screenTitle`, and the interactor exposes the error stream as `getMoreCustomMenuErrorFlow()`.

Other view models are getting the same kind of property/accessor alignment. This is only a rename, so I keep everything else as it is: the `filterNotNull` plus `collectLatest` shape, the dispatcher and the child mapping. I still need to check whether `label` is read anywhere else, for example in the composable or previews. A test should confirm that a child-bearing item still surfaces its title and that a non-null error emission still sets `isError`.